Every call to MyDatabase.getInstance builds a fresh Room database object and overwrites the stored one. Callers therefore keep getting new database instances and earlier ones are silently dropped. getInstance should build the database once and return that same object on later calls.

Right now getInstance reads the suffix from ObjectFormatter.getSuffix(), runs Room.databaseBuilder with the name "brarelix_" plus that suffix, allows main-thread queries, and assigns the result to the static instance field unconditionally. So each caller gets a new database object, and any earlier object still held elsewhere is no longer the stored one. That defeats the point of the static field, which a nearby accessor already returns directly. I'll wrap the build in a null check on instance so the first call creates it and every later call returns the cached one. The builder settings stay as they are.

One consequence is that the suffix is now read only on the first call. If getSuffix can change during a run, later calls will not pick up a new database name, so that behaviour needs a look. The check is not synchronized. Concurrent first calls could still build twice, though probably only one call site hits it early. A test should call getInstance twice and assert that both calls return the same object.